When publishing or unpublishing a survey on the review page fails, the pending database changes are rolled back, but the page still shows the survey in the state it was trying to reach. Afterwards the screen should show the survey's real published state again, so admins are not misled about whether a survey is live.

In publish() and unPublish(), the code sets the published flag on both surveyWrapper and its survey, and only the survey change is saved. If saving throws, the catch block calls revert() on the session's default editing context and logs the exception. That revert undoes the survey's pending change, but the wrapper is probably not an enterprise object in that editing context, so its flag keeps the new value. The page then shows "published" (or "unpublished") even though nothing was saved.

The simplest fix is to read surveyWrapper.isPublished() before the try block in each method. In the catch block, after the revert, I pass that value back to setIsPublished. That puts the wrapper back to exactly what it was, even if publish is called on a survey that is already published, and it does not try to work out the old value from the survey after the revert. I have not confirmed that the wrapper sits outside the editing context, so that still needs a look. A test should force the save to fail and check that the wrapper's flag equals its earlier value for both methods.